The casino fragment no longer fits the rest of the casino screens. Its event-bus registration goes through an unclearly named helper rather than the standard greenrobot EventBus the other screens use. It also still extends the old non-generic base fragment, keeps its button list as plain strings, and reads the book and detail payloads from fields the event classes no longer share. It should subscribe, register and unregister through the standard bus and use the common binding base with its queen binding. Its buttons should be typed the same way as its siblings', and it should read event payloads the same way they do. What it shows must not change.

Today the fragment registers in onStart only when `d_2.b().e(this)` reports false, calling `k`. In onDestroy it calls `m` only when `e` reports true. Its handlers are annotated with `j_2`. What these short names mean is unclear from the names alone. Judging by how they are used, they are a registration check, a register call and an unregister call. The fragment extends a parameterless `BaseCasinoFragment`, supplies its inflater through `getBindingInflater()`, and assigns `divider` directly on the `DividerDecoration`. It reads `data.books` and `casinoData.detail` from the events, and holds `buttons` as `ArrayList<String>`.

The sibling screens are moving to one shape. They use org.greenrobot EventBus, extend a generic base fragment keyed on a binding type (two of them `BaseBindingFragment`), and override a `bindingInflater` property. They read a single payload field on `BooksEvent` and `CasinoDataEvent`, where before each had its own name (`payload`, `book`, `books`, `detail`). They type their buttons as `ButtonListResponse.Data.T1`. This fragment has to follow, or it stops agreeing with the shared types. I map the three bus calls onto `isRegistered`, `register` and `unregister` under the same conditions, so the guard logic is unchanged.

I import `Subscribe` under the alias `j_2` and the base fragment under the alias `BaseCasinoFragment`. That keeps the annotations and the class header readable without touching every handler. Renaming everything to the library names would be cleaner, but it would widen the change for no behavioural gain. The base becomes `BaseCasinoFragment<FragmentQueenBinding>`. `bindingInflater` becomes a property getter that still returns `QueenFragmentInflater.INFLATER`. On the divider I call `setDrawable` instead of assigning a property, since the decoration probably exposes only the setter.

The behaviour described in the comments has to survive as it is. `loadBooks` clears `books` first, so a payload that is not a `CasinoBookResponse` leaves the list empty, and it does not notify the adapter. The adapter gets the same `books` instance as its sub labels, so clearing in place stays visible to it. In `loadData`, a null detail leaves the previous rows in place. The register and unregister guards keep their conditions, so returning to the screen does not register twice. The new typed `buttons` list must be filled from `ButtonsEvent` with the matching element type. That handler is not among the parts I am touching, so it still needs a look.

Other code has to line up. The event classes need the unified payload field, and `ButtonsEvent` needs to carry `ButtonListResponse.Data.T1` items. Whatever receives `buttons`, probably the place-bet dialog, must accept that type. A test should pin down four things. Repeated onStart registers only once. onDestroy unregisters. A non-book payload leaves `books` empty. A null detail leaves `subs` untouched while a real detail replaces them.